Setting up the viewer over its hotspot fails with long Wi-Fi passwords. WPA passwords can be up to 63 characters, but the set-up frame has a fixed 32-byte password slot, followed by the role and then the end of the frame. A password longer than the slot runs into the role. If it is long enough to run past the frame's end, nothing is sent and the app never hears back. The frame should always go out at its fixed size, with the role intact and the password limited to its slot, so the viewer can answer and the set-up can finish.

The frame comes from `buildApPacket` in `ConfigApThread`. Its layout is a 16-byte header, then the SSID, the password at 48–79, and the role at 80–83, 84 bytes in all. The slots are fixed, and shorter values stay zero-padded. The password bytes are copied in with `System.arraycopy` using the full length of `password_list`, with no bound at all.

A password of 33 to 36 bytes writes into the role slot before the role is copied. Anything longer would write past the end of the 84-byte buffer, where `arraycopy` throws. The frame is probably never written to the socket, so the listener never gets a status, which matches "nothing was sent at all".

The fix I want is to cap the password copy at the slot size, `Math.min(password_list.length, 32)`. The alternatives the code suggests don't fit. Growing the buffer would change a fixed-length protocol that the viewer parses by offset. Rejecting long passwords in the app would refuse valid WPA passwords outright. Cutting to the slot keeps the frame the size the viewer expects, keeps the role where it belongs, and lets the exchange finish. I'll also extend the layout comment so it says that an over-long password is cut to its slot.

Passwords of 32 bytes or fewer are unaffected: they are copied whole and still zero-padded. Exactly 32 bytes fills the slot with no terminator, the same as before. One thing still needs a look: if `password_list` comes from an encoding where a character can take several bytes, cutting at 32 bytes could split a character. For ASCII passphrases this doesn't arise. The SSID copy also uses its full length, so that needs a look too, though SSIDs are limited to 32 bytes, which is probably what the slot was sized for.

The test should go end to end through the public entry point, `ConfigDeviceSSID.StartConfigUsingAP`, and not call the builder directly. It uses a local `ServerSocket` on the port the thread connects to, standing in for the viewer's hotspot. It passes a 63-character password and role 3, reads exactly 84 bytes, and replies with a 16-byte answer that starts with the magic from `MessageCodec.intToBytes(296362683)` and has zero length and zero result. It then polls for up to five seconds until the listener hears a status. It should pin down three things:
- bytes 80–84 decode to role 3;
- bytes 48–80 hold exactly the first 32 characters of the password;
- the listener's statuses are exactly `[0]`, showing the viewer's answer reached the app.

Without the fix, the read would probably time out, because no frame arrives.